On the login screen, tapping "forgot password" opens the password-reset page even when the user has not accepted the user agreement and privacy policy. The warning toast still appears, but only after the reset page has already opened. Also, when a request fails, nothing tells the user why. Forgot-password should be blocked until the terms are accepted, like the other login actions. Failures should show their error message.

In the `R.id.tv_forget_psd` branch of the click handler, `openActivity(ForgetPasswordActivity.class)` runs before the `isTreaty` check. So the `return` after `showToast` comes too late, and the reset page opens anyway. The WeChat login branch already puts its `isTreaty` check first. I only need to move the `openActivity` call below the guard so the order matches. I don't need to restructure anything. With terms accepted, the flow is unchanged. Without them, the user sees only the toast.

Further down, a callback's `onFail(int errCode, String errMsg)` is empty, so failures are silent. I'll call `showToast(errMsg)` there. `RegisterActivity` has the same empty `onFail`, so it gets the same fix, and its comment needs updating. If `errMsg` can be null or empty, the toast may be blank; that is worth a check. A test should confirm that the reset page does not open when `isTreaty` is false and does open when it is true, and that a failure shows its message.